The route navigator still posts the older message event for waypoint alarms and navigation warnings, and reads the event's distance under an older field name, while the rest of the app now uses one alert event type. Listeners subscribed to that type miss these navigation alerts. The navigator should post the same alert event as everyone else.

Today, when a location event arrives, the navigator falls back to `event.location.getSpeed()` if the speed is not positive. It then calls `updateLocation` with `event.distanceToEnd`. The warning path shows an error message and, if `postMessageEvents` is on, posts a `MessageEvent(message, null)` before the optional TTS. The waypoint-proximity path vibrates and announces the waypoint. With the same setting on, it posts a `MessageEvent(wpt.name, wpt.description)`. Other code now posts a single alert event type. `DistanceOverlay` uses the one-argument form, and the wearable service uses the two-argument form with a null second value. So these two posts are probably invisible to whoever now listens on that type.

I'll switch both posts to the alert event and keep the same arguments, including the null and possibly-null description. I won't keep both event types around, because listeners register per type and a second type would keep subscribers split. The location event's distance probably now lives in `distance`, so I'll read it from there and check that it means the same distance `updateLocation` expects. A test should check two things. With the setting on, one alert is posted per waypoint alarm or warning, carrying the waypoint's name and description or the warning message. With it off, none is posted.